The booking reply handler on the product detail screen, like the app's other JSON reply handlers, extends a base class with an unclear name, `com.c.a.a.l`, and overrides methods all called `a`. Nobody can tell which override handles failure and which handles success. It should be expressed against the standard async HTTP JSON handler, with readable failure and success callbacks, and the toast behaviour should stay the same.

BookingResponseHandler currently extends `com.c.a.a.l` and overrides two overloads named `a`. The one that takes a Throwable calls super and then always shows the connect_server_fail toast. The one without it calls super and then checks whether `result` equals "success", possibly adding the integral toast. Because both overloads share one name, only the parameter list tells failure and success apart. That is easy to misread, and it ties the code to a base class whose name carries no meaning.

I plan to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The super calls get the same renames so they chain to the matching base methods, and the bodies stay untouched. The other handlers, such as ResultResponseHandler, SaveResponseHandler and RefreshResponseHandler, get the same treatment so that none still depend on the old class. I still need to check that the library's signatures match exactly, so that `@Override` compiles. A test should pin down that a failure shows only the connect-fail toast and that a non-"success" result shows nothing.